The deleted-book report that reads the verify-log index comes back empty or with blank book fields. The log server now keeps one index per month in subfolders of the configured directory, and its documents name the book `itemId` and `itemName` rather than `bookId` and `bookName`. Its `bizType` is also the item tables' code, 1 or 2. The report should collect "delete" actions from every month folder and fill in the book id and name. Both of its sources should show the business type as a readable name, "shop" or "bookstall", so the deletion history can be audited.

Right now the method that reads the disk index opens a single `IndexReader` directly on `diskIndexDir`. It walks every slot up to `maxDoc()` and loads each document, quietly skipping any that throw. It keeps only documents whose `verifyAct` is "delete", case-insensitively, and copies out `verifyTime`, `verifyAct`, `bizType`, `saleStatus`, `shopId`, `bookId`, `shopName` and `bookName`. The reader is never closed. Now that the directory holds one index folder per month, opening it as a single index fails, and the method returns an empty list. Even a readable index would give null book ids and names, because the documents carry `itemId` and `itemName`, the same rename the book query fields are getting elsewhere.

I'll list the entries of `diskIndexDir` and open a reader on each entry in turn. Any entry that can't be opened, such as a stray file or a broken folder, gets its stack trace printed and is skipped, so it doesn't take the rest of the months with it. I considered one `MultiReader` over all the folders, but then a single bad month would fail the whole report. Opening each folder separately also lets me close each reader once I've read it, which fixes the leak. If the directory is missing, `listFiles()` returns null. The loop condition has to guard against that so the method returns an empty list instead of throwing.

Inside each month I'll check `isDeleted(i)` explicitly, rather than relying on `document(i)` to throw for deleted slots. The try/catch around loading stays for documents that fail for other reasons. I'll read the book id and name from `itemId` and `itemName`, but keep the record keys `bookId` and `bookName`. The other source in this class, which builds records from split text lines, also writes `bookId`, and whatever consumes the records probably expects one key set for both sources.

For `bizType` I'll add a small private helper. It maps "1" to "shop" and "2" to "bookstall" and returns anything else unchanged, so a value that is already a name, or null, passes through. I'll apply it in both places: the line-based records at `arr[2]` and the index records. Then the two sources agree regardless of which form each one stores. Because unknown codes pass through untouched, a new type will show up raw rather than being lost. Callers that filter or group on the numeric `bizType` value would need a look, since they will now receive names.

A test should build a temporary directory with two month subfolders, each an index containing a mix of "delete" and other actions. One document should be deleted from its index, and `bizType` should take the values 1, 2 and some other string. It should check that only the delete actions from both months come back and that the deleted document is absent. It should also check that `bookId` and `bookName` carry the `itemId` and `itemName` values and that `bizType` reads "shop", "bookstall" or the value as given. A plain file placed in the directory should not stop the other folders from being read, and a missing directory should yield an empty list.